Call signaling events arrive from peers as JSON text, and today there is no single place that turns that text into a structured call event. We need a tolerant parser: malformed text, or text missing its type or call id, must be ignored rather than crash call handling.

Call events are exchanged as JSON objects with type, call_id, peer_id, reason and timestamp (in ms), and the CallEventData data class models them with a non-null type and callId and nullable peerId, timestamp and reason. What is missing is the step from raw text to that object. I am putting a static parseCallEvent helper on the existing utility class, next to the other small helpers, using org.json rather than a serialization library. It returns null instead of throwing, so a caller can drop bad input with one null check.

The edge cases are in how org.json reports absence. optString with an empty default, followed by an emptiness check, rejects a missing or empty type or call_id. For peer_id and reason, an explicit JSON null has to map to null and not to the string "null", so I check isNull first. A timestamp is boxed only when it is present and not null. A JSONException, including one for non-JSON text, yields null. Tests should cover a complete event, explicit nulls, a missing type or call id, a missing timestamp, and garbage input.